On the home video feed, the 关注 (follow) button on a video page does nothing useful. Tapping it only collapses or expands the dating panel, and the author is never followed. Users should be able to follow an author from a video and tap again to unfollow. Every loaded video by that author should then show the new follow state. The feed should also pick up follows made on other screens, so the follow state stays consistent across the app. If the server rejects the request, the user should see the server's message.

Right now the fragment's item-click handler treats child code 8 as "关注", but all it does is call playView.refreshItemAnimator. That is really the dating panel toggle. No follow request exists on this screen at all: the presenter and model have no call for it, and HomeChildContract.Model has no method for it. So the button only animates and nothing reaches the server. I'm relabelling code 8 as the dating panel and giving follow its own code, 11. Whether the item view actually emits 11 for the button still needs a check. On 11 the fragment looks at videoListEntity.isFollowStatus() and calls either deleteFocus or addFocus with the author's userId as a string.

In the presenter, both methods follow the existing pattern. They clear and fill requestParams with followUserId, then subscribe on io with RetryWithDelay(3, 2), observe on main, and bind to the lifecycle. On a "200" code I post the id over EventBus under "add_follow" or "cancel_follow". Otherwise I show result.getMsg() in a snackbar. I post the event instead of calling the view directly so other screens can react the same way. The fragment subscribes to both tags, walks the adapter's data list, and sets followStatus for every entry whose userId matches. That covers authors with several videos in the feed. I add null guards on playView, the adapter and the list, because the event can arrive before the view is built.

The model and contract each need addFocus and deleteFocus taking a Map, passed through to ApiService. The UI test should tap R.id.btn twice. After the first tap it should assert the follow row exists, and after the second that it is gone.